The Calendar overload of getDate on callable statements (and on result sets) uses the time zone the wrong way round. It should take the stored date's year, month and day and return a Date representing that calendar day in the supplied calendar's time zone, as JDBC callers expect.

Right now getDate(int, Calendar) in SACallableStatement fetches the plain Date and calls cal.setTime(dt). It then reads YEAR, MONTH and DAY_OF_MONTH in cal's zone and passes them to the deprecated Date constructor, which builds them in the JVM default zone. That inverts the JDBC meaning. The database gives a date with no zone attached. The calendar is meant to tell the driver which zone to build it in. So the fix is to read the fields in the default zone with dt.getYear() + 1900, getMonth() and getDate(). Then I clear cal, set those fields on it and build the result from cal.getTimeInMillis(). Clearing first matters, because it zeroes the time-of-day fields so the result is midnight in cal's zone.

The side effects stay. The caller's calendar is still changed, and a null cal still throws only when the value is not null. I'll update the comments to match. SAResultSet has the same pattern in its getDate overloads and needs the same fix. A test should use a calendar in a zone far from the default and check that the returned millis equal midnight of the stored day in that zone.